The multi-select preference helper still subclasses the deprecated framework android.preference.MultiSelectListPreference, which ties its ';'-joined storage format to that widget. It should become a plain helper that only reads and writes the joined string in SharedPreferences, with no framework widget behind it.

Today the class extends android.preference.MultiSelectListPreference. It has an AttributeSet constructor, and it overrides getValues and setValues. The getValues override reads the joined string through the static getValues(SharedPreferences, key) and falls back to super.getValues() when the key is unset. The setValues override persists toPersistedString(values). The useful part is only the two static methods, which join with SEPARATOR and split it again. The widget subclass adds a framework dependency for little benefit.

I will remove the superclass, the constructor and both overrides, along with the now-unused Context and AttributeSet imports. The static methods stay as they are. One edge case matters: without the override, nothing falls back to a default set when the key is missing. The static getValues returns null in that case, so callers have to handle it. Anything that still declares this class as a preference in XML, or calls its instance methods, needs a look, because those uses will break. A test should check that toPersistedString and the static getValues round-trip a set of values, and that an unset key gives null.